Several Kotlin files import androidx.core.content.ContextCompat under the alias ResourceUtils and call ResourceUtils.getColor. The alias hides which library class is actually used. Readers and search tools should see the real ContextCompat name at each call, with no change in behavior.

In TemplateReplacer, the color placeholder in the replacements map resolves R.color.obsidian through ResourceUtils.getColor. That is just ContextCompat imported under another name. NoteListInteractor, SyncStateWidget and ProgressButtonViewModel use the same alias. Someone reading the code could take ResourceUtils for a project helper and go looking for it. Grepping for ContextCompat.getColor also misses these calls. Dropping the alias and calling ContextCompat directly is purely a rename. The call arguments and the colorToHex conversion stay as they are, so the hex string put into the template should not change.

I'm changing every file that uses the alias in one pass, so no file is left half converted. I still need to check that no file declares its own ResourceUtils or already imports ContextCompat, since either would cause a clash. The project compiling is the main check. An existing test that compares the obsidian replacement value would probably be enough, and no new behavior needs to be pinned down.